Every network callback checks for success by comparing resId against a bare 0. Examples are the grade, subject, province and school lookups in TopChoiceFragment, and the same check appears in many activities and helpers. The meaning of that number is implicit and repeated everywhere. Readers have to guess or rely on comments that 0 means success. Success checks should read as success and share one definition, so that they stay consistent across the app.

In TopChoiceFragment, each of the four postList callbacks (transcode_choose_grade, transcode_choose_subject, transcode_province_list, transcode_choose_school) tests `resId==0` before it casts obj to the matching bean list. The same literal appears in other callbacks as well: MySchedule, the QA and answer detail screens, sharing, sign-in, password reset and others. Some of these even carry comments explaining that resId 0 means success. Nothing names that convention, so the magic number spreads, and a reader can't tell a success code from an arbitrary value.

I'm going to compare against a named success constant on UICallBack, UICallBack.OK, because that is the interface every one of these anonymous callbacks already implements. The meaning stays next to the contract that delivers resId. I prefer this to a helper such as an isSuccess method on each caller, because the comparison stays as plain as it is now. For the change to behave identically, OK must equal 0. I need to confirm where the constant is defined and that its value is 0, and check whether any other code produces resId with a different success value. I'll update every `resId == 0` check across the project together, including files beyond this fragment, so no stray literal is left. The failure branches and casts stay untouched. A test should pin that UICallBack.OK is 0, and that a callback given resId 0 still takes the success path.